The activity reservation screen no longer builds against the current form component library and data models. The form field configuration, selector options, image picker items, submit payload types, the form view's submit callback and the request helper have all changed shape, so this screen's view model is out of step with them. It needs to compile and behave as before: load the template and any saved answers, restore them into the right fields, submit the collected values, and request phone verification codes. Until then the reservation form cannot ship.

Today the view model loads the form template and saved data, keeps only template fields that have a field type, and builds one FieldConfig per field. Saved values are converted by type: an image is restored only when its id is non-blank, a phone only fills the first half of its pair, and a selector's "#"-joined value keeps only entries still listed in optionItems. On submit it checks the agreement checkbox first, wraps each value in a SubmitFormItem, and sends a SubmitFormParam. None of this compiles any more, because it uses the old names for the form library's constructors and models.

The plan is to port this screen to the new signatures and keep its behaviour. FieldConfig now takes label, type, initialValue, required, placeholder, inputLines, multiple and options instead of the old names. The old hasTail argument has no matching parameter, so I drop it. SelectorOption takes label and value. An ImagePickerView.Image is restored with the saved id in its id slot rather than its uri. SubmitFormItem is keyed by name, and SubmitFormParam takes templateRid and fieldDataItems. The field type is read through getFormFieldType() on the field item instead of a property. I could shim the old names over the new ones, but other screens, such as the product edit fragments and the field factory, are moving to the new API at the same time, so one convention is better.

Two type changes need care. The form view now hands submit values as HashMap<String, Any?>, so submit has to accept nullable values. The per-type branches that turn a value into a form value need to tolerate null. The request helper's result probably can be null now, so both the template load and the submit read data with a safe call. For submit, the existing behaviour that a missing result sets submitSuccess to null rather than false is kept, and a missing template result leaves formFields untouched. The signature call reaches the Application through getApplication<Application>(), because the application property is no longer usable here. It is still the same key set and the same timeStamp that are then sent.

The non-null assertion on the field type stays valid only because the filter and the FieldConfig call both use getFormFieldType(). That holds if the accessor is a plain derivation from the item, which I should check in the model. INPUT_AREA still gets two input lines and everything else one. multChoice still maps to multiple selection. Options still fall back to an empty list.

The activity also has to change with this. Its phone and image convert adapters are now generic over BrandFormFieldItemValue, the phone type goes into rawValue, and the image id into id. The field factory passes fieldKey and imageMaxCount to the views. Any other screen that builds FieldConfig or SelectorOption with the old names will break the same way and needs a look.

A test should pin the restore mapping. Saved "A#X" with options [A, B] should restore only A. A blank image id should give null, and a non-blank one should give an Image carrying that id. A field with no type should be left out. On submit, an unchecked agreement should make no request. Collected values should reach SubmitFormParam under templateRid and fieldDataItems, with each item's name equal to the field key. A null response should leave submitSuccess null.